When the IRC server drops our connection while a conversation screen is open, for example because an operator KILLs our nick, nothing checks that the client reconnects, rejoins the channel and leaves that same screen usable. This path should be covered so users are not stranded after a disconnect.

The conversation flow tests already drive an activity that sits in a channel through inTheChannel, and they use Peer connections to play other users. The one thing they never exercise is a connection lost from the server side. The simplest real trigger is a second peer that gets operator status with OPER, waits for the 381 reply, and sends KILL against our nick. That is closer to a real drop than faking a socket error. After that I wait for service.ircClient.registered to become false, so I know the drop really happened and I am not reading the old state.

The test then pins down the recovery on the same ConversationActivity instance. wonderchatApp.config has to report connected again, the #wonderchat target has to exist again, and the input field has to be enabled again. The pager must still hold the channel's conversation. Reconnecting may take a while, so I use await with conditions rather than fixed sleeps. I close the peer with try-with-resources so its connection does not leak into other tests.